Activity request codes and permission request codes are written as bare numbers (19, 13, 17, 128, 10241 and others) across activities and fragments. Requesters and result handlers have to agree on each one by hand, which makes mismatches easy. Each code should be defined once and used by name everywhere.

In POSPaymentActivity the permission-result switch matches the literal 19 and turns it into a PERMISSION_REQUIRED MessageEvent. Nothing in the code ties that 19 to the one passed to ActivityCompat.requestPermissions in PaymentProcessFragment and AccountFinancePaymentProcessFragment. A comment in PaymentProcessFragment only says "request code 19 has to match", and FinancePaymentActivity and BaseActivity also check the bare 19. I want one named definition in com.elrafen.ondeck.entities.Constants, APP_PERMISSIONS_REQUEST_LOCATION, used by both requester and handler. Because it is a compile-time constant, it still works as a switch case label.

The other literals get the same treatment: audio 13, camera 17, the dynamic intent range 230–250, 10241, 10243, 10242, 10245, and 128 for race timing. The number values must stay exactly as they are, so runtime behaviour does not change. That includes the empty-grantResults path, which still counts as denied. POSPaymentActivity also needs the Constants import. A test should check that each constant equals its old literal and that a location result with code 19 still posts PERMISSION_REQUIRED.